On the marker manager screen, paging back or forward and deleting a marker leave the list showing stale rows. The adapter keeps rendering its old item list while the activity has moved to a new page slice. Choosing a marker to show on the map sends its flag, type and guid as loose extras, not in the grouped form the receiver now reads. Opening the marker editor from here also does not hand over the stored feature record and its commit state, which the editor needs to load. The list should reflect the current page, and both hand-offs should work.

At present the activity reassigns pageFeatures after every page change and deletion. It takes a new subList of allFeatures and then calls notifyDataSetChanged or notifyItemRemoved. But the adapter holds its own items reference, and that reference is never updated. The notifications therefore re-bind against the previous list, and a deleted row or a new page does not appear correctly. The fix is to assign adapter.items = pageFeatures before each notify in the delete, previous and next branches. The line and polygon managers get the same treatment. I don't rebuild the adapter, because it is built once and holds state. Pointing it at the new slice is enough.

For the tap that shows a marker on the map, the broadcast with ACTION_SAVE_FEATURE currently puts isMarkerManager, featureType and guid straight on the intent. I group them into a Bundle under the key "featureDetial" instead. The line and polygon managers make the same move, so the receiver can read one bundle. The misspelled key is unclear, but it has to match across all three managers and the receiver. The keys inside it stay the same, and featureType stays an int 0 here.

For the edit action, I keep the existing loose extras. Those are the name, the guid, featureType as the string "0", isdel and Id 0. On top of them I add a "markerFeature" bundle. It carries the stored featureServerDB as a serializable under "featureDB", with isCommit set to false. MarkerFeatureActicity reads featureDB and isCommit from its data bundle. It also now falls back to the feature name when no address extra is present, so the marker manager does not have to supply one. I need to check that featureServerDB is serializable. I also need to confirm the editor reads the bundle under exactly "markerFeature", since the line and polygon screens use "featureBundle".

Tests should pin down a few things. After deleting the last row on a page, the adapter's items must equal the shortened slice. Paging must show the correct slice. This includes the final partial page, which the code takes with subList up to allFeatures.size(). The broadcast must carry a "featureDetial" bundle holding the guid. The editor must start with a populated featureDB and isCommit set to false.